Several helper methods carry numbered names with no plain counterpart: pay2 in AlipayPayHelper, pay3 in PayFormHelper, getInt2, putLong2 and putBoolean2 in the prefs helpers. The suffixes mean nothing, confuse callers and read like leftovers. These methods should have plain names, with callers updated.

AlipayPayHelper.pay2 builds the order string from a PayAlipay, appends the sign and sign type, and starts the payment. It is also called internally from a response handler that, after LoadingDialog.reset(), calls it again only when the activity is still created and the status is 200. The "2" suffix carries no meaning. The same goes for pay3 in PayFormHelper, getInt2 in SharedPrefsHelper, and putLong2 and putBoolean2 in SharedPrefsManager. I'll rename each to its plain name. Keeping wrappers under the old names would preserve the confusion, so a straight rename is better, since all callers are in this project.

Behavior must stay identical: the same parameters, the same guard before the inner call, the same null callback. I'll update every call site, including OrderPayController, WaitPayAct and its comment about the null payment method. I also need to check that no existing pay, getInt, putLong or putBoolean overload with a matching signature causes a clash or silently rebinds calls. The real test is that everything compiles and the payment flows still dispatch as before.